The test helpers that reach into the stub server's data store exist several times over. GameTabTestBase, FindTabFragmentTest, UpdateManagerTest and JobHelp each do their own reflection on the "store" field. AccountTestSupport and Downloads each keep a private copy of the search for a visible view by its exact text. The copies can drift apart, and each new test tends to add one more. Tests should share a single way to read or change the server's data and a single way to find a view by text.

Today every helper reaches the stub server's data its own way. GameTabTestBase uses ReflectionHelpers.getField on "store" and then on the field name. FindTabFragmentTest and UpdateManagerTest write java.lang.reflect by hand. JobHelp wraps its own field helper in a try/catch that rethrows as IllegalStateException. AppTestBase already has findText, but it is protected, so the support classes outside its hierarchy (AccountTestSupport, Downloads) keep private copies of the same recursive search.

I'll put one public static generic method on AppTestBase that takes a StubServer and a field name. It returns whatever that field holds, so it serves the lists ("games", "menus") and UpdateManagerTest's single JSONObject "update". An instance overload that returns List<JSONObject> for the test's own server keeps the call sites in subclasses short, so FindTabFragmentTest's serverList calls become serverData. findText becomes public so the support classes can call it. Using ReflectionHelpers keeps this in line with what GameTabTestBase already does and drops the checked exceptions. The generic cast is unchecked, so a wrong name or type only fails at runtime, which is fine for tests. The existing tests that seed menus, banners and update data should keep passing unchanged. Other callers of the deleted helpers probably need a look too.